The dialog activity still calls fragment-manager and transaction methods through single-letter names like e().a(), transaction.a(prev) and fragment.a(...). These are unclear and do not match the support library's public API. The dialog should be shown using the library's real, readable method names, so the code reads and builds like the rest of the app.

When a type is present, the activity gets the support fragment manager and starts a transaction. It finds any existing fragment tagged TAG_FRAGMENT and removes it. It then builds an AtokDialogFragment from the type's title and message strings, with isCancelable false, and shows it with the same tag. All of that happens through e().a(), e().a(TAG_FRAGMENT), transaction.a(prev) and fragment.a(transaction, TAG_FRAGMENT). Those names are unclear, and the overloaded "a" hides which call is which. I'm mapping each call to its public counterpart: getSupportFragmentManager, beginTransaction, findFragmentByTag, remove and DialogFragment.show. The behaviour stays the same.

The same renaming is needed in other activities and fragments, such as the port-settings screen and the dictionary list, so the whole project compiles against the real API. AtokDialogFragment itself probably also needs a look for similar names. Because show(transaction, tag) commits the transaction, I add no separate commit. A test should check that only one dialog with TAG_FRAGMENT exists after the activity is relaunched, and that it is not cancelable.